Voice commands delivered to the Changcheng V3 module's execute entry point can crash the app. This happens when the command string is malformed JSON or when it carries no action. Such input should instead be logged as an error and ignored. A single bad semantic payload from the voice system should not take down playback or the app.

Right now execute chains parseCommand(command).getAction().getText() directly. Judging by the Gson import, parseCommand probably deserializes the command with Gson. A malformed string then throws a JsonParseException subtype out of execute. Gson also returns null for empty input, and a well-formed payload without an action field leaves getAction() null. Either case ends in a NullPointerException before pendingText is set or NluManager.queryByIntent is called.

I'll catch JsonParseException specifically rather than a broad Exception. That way genuine programming errors still surface, and JsonSyntaxException is covered as a subclass. After parsing I check for a null result and a null action, log each case under the existing "ximalaya-xiandou" tag, and return early. On those paths pendingText is not updated and no NLU query goes out. A null text inside a present action is left as it is today. It still needs a look whether queryByIntent tolerates null. Tests should cover malformed JSON, an empty string, JSON without an action, and a valid command to confirm the query still fires with the action's text.